On the encrypt buy/assign record screen, the two tab titles should show the buy count and the assign count once they are loaded. Today the code labels the tabs through an unclear call, `u(...)`, on the tab objects, so the labels may never show.

Once the counts are computed, the handler labels tab 0 with the buy-encrypt title plus "(buyAllNumber)" and tab 1 with the assign title plus "(assignAllNumber)". It does this through a method named `u` on the object from `tabLayout.getTabAt`. That name is unclear, and it is not the text setter I expect on a tab. The standard way to label a tab is `setText` on the tab itself, so I am calling that directly rather than wrapping or reflecting on the odd name. Right after the tab labels, the toolbar call sets the title to the sum of both counts, for example 12 plus 5 shows title(17).

The comment notes that this needs at least two tabs from the pager set up in prepareData. `getTabAt` would otherwise probably return null, so I am keeping that assumption rather than adding guards. Similar nonstandard calls should be swept elsewhere, such as `getAppContext` becoming `getApplicationContext` in the avatar presenter. A test should check both tab labels with their counts and the summed toolbar title.